The status handling keeps its own copy of every PIN entry that the TCC library already delivers. Each status is copied field by field into an app-side PIN class that holds only an input index and a partition segment index. This duplicates the library's type, adds a second class to keep in step, and does work on every status for no gain. The status processing should use the library's PIN items as they arrive. Input-to-partition mapping and the ade-based filtering must behave exactly as they do now.

Right now buildUpPinAdeArmProperties walks tccStatusObj.getPinList(). For each TCCPINItem it builds a new PINItem from getInputIndex() and getPartSegmensIndex() and appends it to pinItems. After that, only those two getters are used on the copies. createNewPinListByAdeParameters keeps the items whose getPartSegmensIndex() does not equal the given segment. getPinItemByInputIndex returns the item whose getInputIndex() equals the requested index, and the input-building code uses it to decide whether an input loses its partition section. The library type already has both getters, since the copy loop calls them, so the app-side class adds nothing.

I will change pinItems, the temporary list in createNewPinListByAdeParameters, the lookup's return type and the local in the input builder to TCCPINItem. The copy loop becomes a single addAll of the status's pin list, and the PINItem import goes away. I prefer this to keeping PINItem and giving it a constructor that takes a TCCPINItem. That would still allocate per status and keep two types that mirror each other. If nothing else references PINItem, the class itself can probably be deleted. I still need to search the project for other uses before removing it.

Edge cases: a null pin list fails with addAll just as it failed in the old loop, so that behaviour does not change. pinItems now holds the same object references the status object owns, not copies. The filter builds a new list and only reads getters, and the lookup only reads, so nothing in this processor changes those objects. Sharing them looks harmless. The comparisons still use equals on the same getter values, so the filtering and matching results stay the same.

A test should feed a status whose pin list maps several inputs to different segments, with an ade string that disables one segment. It should check three things: inputs whose PIN is in an enabled segment keep their partition data, inputs whose PIN was filtered out are flagged with setIsGonePartitionSection(true), and an input with no PIN entry at all is flagged the same way. It should also check that processing the same status twice gives identical input lists.